When a favourite report is saved through the filter form, its name is lost unless a description is also filled in, and it can still be stored as empty or missing. The name should be kept whenever it is provided, whether or not a description is given.

In `FavouriteReportRequestMapperForFilter.map`, the name is nested inside the description check. `setName` runs only when the "description" entry exists and its first value is non-empty. So a form with a name but no description produces a request with no name. When a description is present, `getFirst("name")` is copied without any check, so a missing or empty name gets through. The name's handling depends on the wrong field.

I'm splitting this into two independent blocks, each guarded by its own `Objects.nonNull` plus `StringUtils.isEmpty` check on the first value. The old comment that describes the coupling needs replacing. Tests should cover four cases: name only, description only, both, and a name key that is present but empty, which should leave the name unset. Whatever reads `FavouriteReportRequest` downstream probably deserves a look in case it relied on the name being null whenever the description was.